In the place fragment's internal callbacks, the autocomplete prediction buffer and the place details buffer are released only when an outer listener is registered. If no listener is set, the buffer is never released and leaks. Both buffers should be released in every case.

Right now the internal ResultCallback for AutocompletePredictionBuffer calls release() inside the branch that checks predictionListener != null, right after forwarding the buffer. The PlaceBuffer callback does the same with detailListener. So when the fragment is used without a listener, or the listener has been cleared before the result arrives, the buffer is dropped without release() and whatever it holds is never freed. The fix is to move the release call out of the null check in both callbacks, so it runs whether or not the buffer is forwarded. I also widen the comment to say an unobserved buffer is released unread.

I don't want to add an else branch. A single release after the conditional is simpler and keeps one release per buffer. The contract stays the same: the outer listener must copy anything it keeps, because the buffer is freed once it returns. A test should check that release() is called exactly once in both cases, with a listener set and without one.